In the post tab, the recycler, list and adapter that hold purchasable token packs are named `postsRecycler`, `posts` and `postsAdapter`, as though they held posts. This misleads anyone reading the fragment, the billing listener or the tests. The names should say that these hold token packs for sale. Behaviour must stay exactly the same.

In PostFragment, the `posts` list is filled by CardsLoadListener. For each SKU detail it adds a Card built from the description, the price and the SKU id, then notifies `postsAdapter`. PurchaseClickListener lays the `postsRecycler` out as a two-column grid and attaches `postsAdapter`. The tests read back strings like "3 tokens" and "$3". So these fields never hold posts. They hold purchasable token packs, and the `posts` name probably goes back to an earlier use of the screen. I'll rename them `tokenPacks`, `tokenPacksAdapter` and `tokenPacksRecycler`. `cards`, which feeds `optionsAdapter`, stays as it is.

This is a rename only. The recycler is still looked up from R.id.rv, and the adapter is still built with `o()` and `this`. I won't rename the layout id, because that touches the resource file too and adds risk for no gain. The fields are public and used from other classes, so CardsLoadListener, PurchaseClickListener and PostTabTest must all be updated together. The rest of the project still needs a search for any remaining `posts` references. The existing PostTabTest assertions on the recycler text cover this: the empty list when billing is unavailable, and the three packs once the store settles. They should pass unchanged apart from the new field name.